The bottom sheet that is meant to be locked against the user still cannot be relied on. Its touch-blocking overrides do not match the library's callbacks, so the lock either fails to build or lets drags move the sheet. The sheet should ignore user touches and move only from code.

UserLockBottomSheetBehavior extends BottomSheetBehavior and marks three methods with @Override. Those methods are named C, E and l, and the reason for those names is unclear. They take the same parameters as onStopNestedScroll, onTouchEvent and onInterceptTouchEvent, which are the callbacks CoordinatorLayout actually calls on a behavior. Against the library's public API, the short names probably do not override anything. At best the bodies never run, so the sheet still follows drags. At worst @Override makes the class fail to compile.

The fix is to give the three methods those exact callback names and keep their bodies. Both touch methods return false and onStopNestedScroll does nothing, so the sheet neither intercepts nor handles user input. I keep the subclass rather than reaching for another lock, since other code probably refers to this type. The overrides between these hunks still need a look for the same naming problem. A test should drag and fling the sheet and check that its state does not change, while setState still moves it.